When a style is missing only some of its OTS parts and the user answers No to the "missing settings" prompt, the prompt says the parts can be added later through Edit - Fill Empty Parts. However, that menu item and its toolbar button stay disabled. They only become usable when a style with no OTS at all is loaded. Fill Empty Parts should be available whenever a loaded style still has empty parts after the prompt, and disabled once they are filled.

On load, the code counts the OTS parts whose RSL.inVoice entry is false. If any are missing, it shows a prompt whose note points the user to Edit - Fill Empty Parts. Whether `fill` and `sh_btn[4]` get enabled, though, depends only on `noots`, which probably means "the style has no OTS at all". So a partially empty style answered with No leaves the user with a promise the UI does not keep. The action handler's comment repeats the same "without OTS" assumption, so it needs rewording to say "with missing parts".

I would rather not capture the dialog's answer and branch on it. Instead I'll check the state after the prompt. Ok presumably fills every missing part, and No leaves them all empty. While counting, I remember the index of one missing part (`last_missing`, encoded as 4*p+i). After the prompt, I enable the controls only if `is_missing>0` and that part's inVoice is still false. That single part is a fair sentinel because the prompt acts on all missing parts together. The `is_missing>0` guard is not strictly needed, because `last_missing` defaults to 0, which points at a real, filled part when nothing is missing. A style with nothing missing should leave the controls disabled.

The test builds a style from `ots(0)` and strips OTS 2 Right 3 and OTS 4 Left by removing their messages from tracks 1 and 3. It answers No and checks that both parts are empty and the menu is enabled. It then clicks the toolbar button and checks that the menu and the button are both disabled. Finally it saves, reopens, and checks four things: Acoustic Grand Piano in the refilled part, OTS 4 Left active, an untouched part still Celesta, and the menu disabled because nothing is missing any more.